The presenters pull `BasePresenter` and `applySchedulers` from a scatter of inconsistently named packages. They also take a plain `Router`, and `RemoveTwoFactorPresenter` chains calls with unreadable method names. Presenters should share one base class, one Rx helper and the `OneXRouter` type, so the code is consistent and readable.

Right now `RemoveTwoFactorPresenter` imports `applySchedulers` from `la0`, `BasePresenter` from `p40`, and takes a `Router` that it passes to the base class. Other presenters reach the same helpers through `base`, `rxutils`, `presenters`, `mvp`, `f6` and so on. Nothing ties them together, and the 2FA delete chain reads `.q(::hideWaitDialog).J(...)`, which says nothing about intent. I'm pointing every presenter at `org.melvorix.slots.base.BasePresenter` and `com.melvorix.rx.applySchedulers`, and the constructor parameter becomes `OneXRouter`. I'm doing this rather than keeping per-package aliases because one import path is what stops the drift.

In the delete flow, `.q` hides the wait dialog and `.J` takes success and error callbacks. So I'm writing them as `doOnTerminate(::hideWaitDialog)` and `subscribe(...)`. The dialog should still close on both success and error, and that's the behaviour a test should pin down, along with `onDeleteSuccess` and `onDeleteError` routing. I still need to check that `.q` really was terminate-style and not dispose-style. The other presenters need the same router and import swap, and DI wiring that supplies `Router` probably needs a look.